When a call comes in and the phone is already in the ringer mode that the "mode_block" setting would switch it to (silent for 1, vibrate for 2), the receiver still records the current mode and marks the call as ringing. When the call ends, it goes back and resets the ringer mode, which is pointless. That mode should be left alone entirely. The call must still be checked, logged and reported as before.

Right now, in the RINGING branch of MyPhoneStateListener, the switch on modeBlock compares audioManager.getRingerMode() against RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. But the matching branch only does a `break`, which leaves the switch and nothing else. So getRingMode() runs and isRinged is set to true no matter what. Because IDLE restores the mode whenever isRinged is set, it then puts back the same mode the phone already had. That is a redundant write to the ringer. The comment already describes the early check as "needs no change", but the code does not act on it.

I'll set a local flag, alreadyInMode, inside the matching cases, and only save the mode and set isRinged when that flag is false. I'm not using a `return` from the case, because the rest of the RINGING handling (the enable_app, mode_choice and mode_block_time reads, and presumably block(), logging and reporting) still has to run. With isRinged left false, IDLE makes no change, and the field and inline comments need updating to say so. One thing to check: isRinged has to be false at the start of the call for this to hold, so I need to look at whether IDLE resets it after restoring. A test should cover three cases. First, a phone already silent with mode_block 1 has no mode saved, and IDLE makes no ringer change. Second, the same for vibrate with mode_block 2. Third, a phone in normal mode still has its mode saved and restored, and the call is still processed in every case.